Each stored stat row has to become one line of the report that gets sent, but the row currently renders as nothing (null), so reports built from these rows carry no data. Each row should render as its fields in JSON so the report says what happened.

Right now Stat.toParam() returns null and is marked as a TODO, so any report that joins rows through it gets nulls instead of content. The class already uses fastjson elsewhere in the project, I believe, so serializing the row with JSON.toJSONString(this) is the simplest way to get one self-describing line per row. A hand-written key=value format would be easier to get wrong as fields are added.

Fastjson works from getters and public fields. id is a public field here, and uid, ptype, ctype and tm have setters but no getters, so I add getUid, getPtype, getCtype and getTm. getStrategyValue and getId already exist. content, from and duration still have only setters, so whether they appear depends on how those fields are declared, and that still needs a look. A null ptype or ctype is simply omitted by fastjson's default settings. A test should build a Stat, set uid, ptype, ctype, tm and strategyValue, and check that toParam() returns non-null JSON with those keys and values.